In the debit bill screen's view model, the field bound to the "loan amount" text is named totalPendingAmount. Yet the code fills it with the order's raw loan money, not with a pending total. The pending total already lives in totalRepaymentText, so the name points readers to the wrong value. The local names are vague too (datas), and a call to getType() has its result thrown away. The goal is for names to say what the values are and for dead calls to be gone. Behaviour and what the screen displays should not change.

Right now deal() walks the orders returned by queryLoanOrder. For either of the two hard-coded phone numbers it does three things and then breaks out of the loop: it sets totalRepaymentText to the formatted pending repayment total, sets totalPendingAmount to loanOrderBean.getMoney(), and calls createData with that same money. For any other number it skips every order. The binding puts totalPendingAmount into tv_loan_amount. So the field actually holds the loan principal, and the name makes it look like a second copy of the total.

I'll rename the field to loanAmount, which matches the view id it feeds and what it stores. I'm not reusing the old name for the calculated total, because that would change what the screen shows. The rename touches the view model and the binding's text(R.id.tv_loan_amount, ...) call. I still need to search the project for any other reference to totalPendingAmount on this class, for example in layouts or tests, because any such reference breaks at compile time.

While I'm here, I'll rename the list parameter from datas to orders, both in the Consumer and in deal(). I'll also drop the loanOrderBean.getType() call, since nothing uses its return value. That removal only holds if getType is a plain getter with no side effects, which I believe it is but will check. The sibling DebitBackViewModel has the same pattern and gets the same cleanup. None of this changes the control flow: an empty list still leaves state untouched, and unmatched phone numbers still set nothing. A test should pin down that, for a matching phone, loanAmount equals the order's money and totalRepaymentText is unchanged, and that for other phones loanAmount stays at 0.